Several dialog helpers keep the views they look up in locals named viewById and viewById1. The names say nothing about which button each one is, so a reader has to check the layout IDs to tell cancel from confirm. The wanted outcome is local names that say the button's role, with dialog behaviour left exactly as it is.

In DialogUtil, the download-complete dialog looks up R.id.tv_finish into a local called viewById and gives it a click listener that dismisses the dialog. The publish-count-not-enough dialog does the same for R.id.btn_cancel (viewById) and R.id.btn_confirm (viewById1). Cancel dismisses and finishes the host BaseActivity, and confirm dismisses and opens VipCenterActivity. The names come from the lookup call, not from what the view is, so the only thing telling the two buttons apart is a numeric suffix. I'll rename them finishButton, cancelButton and confirmButton to match their IDs.

This is a local rename only. The lookups, listeners, casts and lambda bodies stay the same, so no behaviour changes and there is nothing new to test beyond a build. The names are plain locals, so nothing outside these methods refers to them. The same cleanup applies to other vague locals elsewhere (yourScroller, asd, areasance), so those get renamed at the same time.